The plan response parser still builds its results from an older set of plan and device model classes: its own device, rate-plan, combined-plan, simple and frugal plan types, a frugal option enum, a dual-number label helper and a line-count constant. The rest of the app, including the contract document code, already works with the shared plan model. So parsed plans have to be converted or kept in two parallel forms, and the old classes cannot be deleted. I want the parser to produce the shared model types directly, with every field landing in the same place it does today.

Right now the parser builds `Device` objects in three places. The first is the older coupon layout, which reads id, name, price, type, credit, limit and used. The second is the newer id-only layout. The third is the member-prefixed device list, which uses either the comma-separated `_data_197` field or the three-field groups starting at 86 + i*3. It builds `RatePlan` arrays from the `_data_167` and `_data_168` codes, holds results in a `CombinedPlan`, creates `SimplePlan` and `FrugalPlan` with a `FrugalOption`, appends a `DualNumberLabel` to the contract string, and sizes the primary and secondary info arrays with `PlanConstants.LINE_COUNT`. Those are the types the shared model replaces. The contract document code is already moving off its own duplicates, such as `MembershipInfo`, and onto `DualNumberData`.

The substance of the work is the field mapping, not the type names. In `PlanDetail2`, the device id goes to `setName` and the display name to `setSummary`. Type, credit, limit and used map to `setNetworkType`, `setFlagged`, `setRank` and `setSelected`. Price stays on `setPrice`. I have to apply this mapping the same way in every branch. A mismatch would not fail to compile. It would quietly put ids where names are expected. For the id-only layout I declare the local as `Plan3` and instantiate `PlanDetail2`, because `Plan3` is probably the base that carries `setName`. The later `toArray` into `PlanDetail2[]` still works because every element is really a `PlanDetail2`. I still need to check the declared element type of `deivicesDeails`.

For the rate plans I switch to `app.plan2.Plan` and write it fully qualified. That probably avoids ambiguity with another `Plan` name visible in this file. The `setTelecom` and `setCode` calls need to exist on it, so I should confirm that. `combinedPlan` becomes a `PlanBase` rather than a dedicated combined type. This works as long as every branch assigns a subclass of it: `ServicePlan`, `ChoicePlan` for TYPE_SIMPLE with GONGSI, `InternetBundle` for TYPE_FRUGAL, and the rest. Code later in the method that calls combined-specific methods would break, so I need to check how `combinedPlan` is used after it is assigned.

The frugal option becomes `MvnoType`, set through `setFrugalType`. The existing try/catch keeps the fallback to NONE when `_data_257` is missing or unknown. That fallback only stays correct if `MvnoType`'s constant names match the strings the server sends, which still needs a look. For the dual-number suffix, `DualNumberData.Companion.getDualNumberName(carriers[0])` replaces `DualNumberLabel.Companion.of`. The guard stays as it is, including the trailing space in the "BMC_dual_number " key. `CableData.slotCount` has to equal the old line count. Otherwise `loadDataRange` from 111 and 121 would fill a different number of slots, and the 11..15 and 16..20 first-slot reads would no longer line up with the rest.

The behaviour around these calls must not change. In the older coupon layout the empty entry is still inserted at `coupon` rather than appended, now as `new PlanDetail2()`. Any value other than -1 that falls outside 0 to size still throws. The `_data_197` path still allocates `Math.max(5, deviceIds.length)` slots and leaves the extra ones null. The 86-based path still leaves a partly filled but non-null device when a read fails part-way.

Tests should parse representative responses for both device layouts and check the mapping: id in name, name in summary, price, and the type, credit, limit and used fields in their new setters. They should also cover coupon insertion position, null padding to 5 slots, the frugal type for a known value and NONE for a bad one, the text of the dual-number suffix, and the length of the primary and secondary info arrays.